The payment sub-screen tests press the payment method capsules by calling performClick on their views directly. That fires whatever click listener is attached, even when the view is hidden, disabled or covered by something else, so a test can pass while a real user could not reach the capsule at all. The capsule presses in these tests (voucher, cash, add-card, cash disclaimer, Rappi, TUA) should go through the app the way a user's touch would, so that a capsule a user could not actually tap makes the test fail.

Today the test class starts a StubServer with every route from StartApp and then drives the payment screen by reaching into view bindings and calling performClick. That happens on the voucher capsule found through firstRow of the methods RecyclerView, on the external-payment (cash) capsule, on the add-new-card capsule, on the cash capsule's disclaimer text, on the Rappi capsule and on the TUA capsule. performClick only invokes the listener. It does not check that the view is laid out, visible, enabled or on top, so these tests say less about what a person holding the phone can do than they appear to.

Our existing FromLauncher helper, already built from the stub server in the card CVV tests for startedBy, is the natural home for a user-like press. I'd give it a tap(view) that delivers the press the way the app would receive a real touch, probably a down/up pair dispatched at the view's on-screen position with a check that the view is really shown and hittable. Building one FromLauncher(server) as a field next to server keeps it cheap and consistent with the other payment test classes. The card CVV test already creates one locally, and that local can become the field too.

I could write a private helper in each test that checks isShown and isEnabled before calling performClick. That would copy the same logic into every payment test class and still miss views that are covered or have zero size. Routing the press through one shared tap keeps the rule in one place, and any later tightening reaches every caller at once. Swapping performClick for tap is mechanical, and each waitFor that follows stays as it is, because the outcome the tests expect does not change.

There are edge cases. A real hit only reaches the view that owns the listener, so a press aimed at a container whose click is handled by a child will stop working. The installments alert in the card CVV test is like this: I'll tap its tooltip icon, cardAlertWithIconIvTooltip, instead of the alert root, and it is worth checking whether any other target has the same shape. The rows reached through firstRow must be laid out before they are tapped, and the waitFor just before each press already waits for the row to exist. The cash disclaimer text is tapped as itself, so it has to be clickable in its own right. Several performClick calls remain for now: the change-payment link, the footer main action, and the phone option and confirm button on the Doters sheet. They can move over later once I've confirmed tap suits them.

Other files need the same treatment: the summaries test, where the Doters flow is also being split into a dotersCodeSheet helper and a codeScreenOf helper, the loader test for the add-card capsule and the new-card continue button, and the card CVV test. Each needs the FromLauncher import and, where it helps, the field.

As for tests, the existing flows are the check. Each must still reach the sheet, destination or selected method it waits for now, such as the AddVoucherFragment, CardsAvailableFragment, the AvailableTradesBanksFragment modal, RAPPI as the selected method and tuaPaymentFragment, using only the user-like tap. It would also be worth pinning down that tap refuses a view that is gone or invisible, so the stronger guarantee cannot quietly slip back to what performClick gives.